The click listeners import ClickTimeUtil under the alias ClickThrottle, so the name in the code differs from the real class name. This makes the code harder to search and read. Use the real class name everywhere the alias appears, with no change in behaviour.

BackClickListener imports com.telrovik.overtime.util.ClickTimeUtil as ClickThrottle. It calls getLastClickTime and setLastClickTime through that alias. A click is dropped when it comes within threshold ms of the last recorded click on target and target is not Checkable. Otherwise the time is stored and activity.finish() runs. The alias adds nothing. It only hides the real class from anyone who searches for ClickTimeUtil. The sibling listeners and the click/onClick helpers in HomeFragment and EditJiGongActivity use the same alias, so they should all change together. EditJiGongActivity also aliases OssManager and UploadCallback, and those aliases should go too.

I will drop the alias and refer to ClickTimeUtil directly. I will not add a wrapper named ClickThrottle. The comparisons, the threshold, the Checkable exemption and the call order all stay as they are. The build has to compile with no ClickThrottle name left. A test should check that a second click within threshold is still ignored and that a click after threshold still finishes the activity.